The video screen in MWActivity calls into GSYVideoManager and the player through method names that are unreadable and say nothing about what they do. These calls should use descriptive names for getting the manager instance, starting playback and releasing all videos, so the activity is easier to read and maintain.

Right now MWActivity reaches the video layer through three opaque calls. GSYVideoManager.nmnNmnNmmnNnNnNmm() gets the manager so the VideoOption list can be handed to setOptionModelList. startTarget.oOoOooOoOoOooOoOoOoOO() runs on whichever player startTarget points to, either fieldPlayer or the other branch. GSYVideoManager.nnNnNnNnNnNnmnnNnm() runs in onDestroy after super.onDestroy(). From the call sites they probably mean a singleton accessor, a start-playback entry point and a global release. I'm renaming them to instance(), startPlayLogic() and releaseAllVideos(). Behaviour should stay the same, and the decodeString4 option arguments stay as they are.

The renames have to happen where the methods are declared, in GSYVideoManager and in the player class hierarchy. Any other callers across the project need updating too, and subclasses that override the start method must move to the new name so dispatch doesn't break without an error. A check should confirm that the build compiles, that playback still starts from either startTarget branch, and that releasing on destroy still stops playback.